In the size picker's custom-size footer, tapping the title text does nothing, so the custom size input never opens. Tapping it should hide the title, show the input row and focus the text field, so a user can type and submit their own size.

Right now the footer's titleText gets an empty click listener, so the tap is swallowed and the expanded input stays hidden. A ResetClickListener already exists that takes the fragment and reaches into its footer binding. It still uses the stale view names collapsedView, expandedView and inputView. I switch it to the real ButtonEditBindingBase fields: titleText goes GONE, linearLayout goes VISIBLE, and editText requests focus. Then I attach it to titleText in place of the empty lambda, the same way the button already uses TrimmedTextSubmitListener(this).

The listener calls getFooterBinding2() on the fragment. So I give the footerBinding property getter that JVM name, which avoids writing a separate accessor. The property stays internal, so a test can still read footerBinding from Kotlin.

A test should open the dialog with show_footer and click the title. It should assert the visibility flip. It should also check that whitespace-only input such as an ideographic space gives the empty-size toast. Finally it should check that padded input like " XXL" ends up as the form's trimmed size name.